On the news search results screen, reached from a game's news list, the search field is too short for its own text. The typed keyword is cut off at the top or bottom. The field should be tall enough, after its padding, to show a full line of text. This should be checked so the regression cannot come back silently.

The test newsListSearchShowsTheResults already opens GameNewsActivity and taps game_news_tv_search. It then waits for NewsSearchActivity to show "Boss guide result" and checks that the articles:search request carried keyword=Boss and page=1. Nothing checks the layout of the results screen, so a clipped et_search goes unnoticed. The real fix probably belongs in the results screen's layout, which still needs a look, perhaps a fixed height that is too small for its padding and text size. I want the test to state the requirement directly. That means field.getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom() must be at least getLineHeight(). The failure message should print all four numbers so the cause is obvious.

Measured sizes depend on real text metrics. Under the default graphics mode these may be fake or zero, so I want this one test to run with Robolectric's native graphics mode. That keeps the rest of the class unchanged. The field has to be checked after the results appear, so that layout has already happened.